The address list adapter used on the address management screen has confusing names. Its constructor parameter is called `_academyArrayList` even though it holds the user's delivery addresses. The view holder field for the "default / set as default" label is misspelled `isdufault`. The address-choosing adapter has the same leftover parameter name. Anyone reading or extending these adapters has to work out what these names mean, which slows down maintenance and invites mistakes. The names should say what they hold, and the adapters' behaviour should stay exactly as it is.

Right now `MTAddressAdapter` takes an `AddManagerActivity`, a `RecyclerView` and an `ArrayList<Address>` named `_academyArrayList`, and stores that list by reference in `addressArrayList`. In the bind method, an item whose `getIs_default()` equals 1 gets the `defaultadd` text in gray with its click listener cleared. Every other value gets the `setdefaultaddress` text in pink and a listener that calls `mContext.setDefaultAddress(address)`. All of this runs through the holder field `isdufault`, which `SimpleViewHolder` binds to `R.id.textView_isdefault`. The names are the only problem. The parameter name has nothing to do with addresses, and the field is misspelled.

I'll rename the parameter to `addressList` and the field to `isDefault`. That keeps the field's name in line with its layout id `textView_isdefault` and with the `getIs_default` accessor. I'm not renaming `addressArrayList` itself, or `choosedId` in the choose adapter, because they're used more widely and are clear enough. I also won't touch the layout id, because renaming resources would reach into XML and other callers for no real gain. `MTAddChooseAdapter` has the same `_academyArrayList` parameter, so it gets the same rename. Its comment about keeping the list by reference still holds.

A constructor parameter name isn't part of the call signature, so callers that build either adapter don't change. `isDefault` is a public field on the public nested `SimpleViewHolder`, though. Anything outside the adapter that reads `holder.isdufault` would stop compiling, so I need to search the project for other uses before renaming it. Inside this file, every reference in the bind logic and the view holder constructor has to move together, including the `setOnClickListener(null)` reset for recycled rows.

Nothing at runtime should change, so a test should pin down the existing behaviour. A row whose `is_default` is 1 shows the default label in gray and does nothing when tapped. A row with any other value shows the set-default label in pink and calls `setDefaultAddress` with that row's address. A recycled view that goes from a non-default row to a default row must not keep the old listener.